The venue filter on the places list does nothing to the list. When a user switches off categories such as pubs or nightclubs, places of those types still appear. Switched-off categories should be left out of the sorted list, both right after a load and as soon as the filter dialog is changed.

Right now sortPlaceList takes no arguments. It works only on the first "LIST" tab's first place-list section. For each entry it stores the distance in metres from PintLocationMonitor's last known location, then sorts by that distance. The filter dialog only updates filterItems and the checked state of the button, so the chosen categories never reach the list. I'll give sortPlaceList a collection of hidden type ids, defaulting to empty so other callers behave as before, and drop entries whose place typeId is in that collection after sorting.

The fragment has to map each filter item to a retailer type in the same order and build the hidden ids from the items that are not activated. The filter callback has to re-sort viewData and call initUi again. Entries with a null place have a null typeId, which is never in the set, so they stay. One risk: because filtering replaces the section's stored list, re-enabling a category after switching it off may not bring its places back until the next load. I still need to check this. A test should switch off a category and assert that none of its places are shown while the other categories remain.